The Angel's idle animation does not reliably show on its model: the client test never checks that the Angel renderer moves the Godde model's "bone5" while the animation runs, or resets it once the animation stops. The key-binding test presses two mappings by their holder fields, so it cannot tell whether they are actually registered with the game options. It should drive every registered key, expect exactly two, and still see one colour step and no disconnect. Separately, the flying Gdhjfghdssdaffg projectile never disappears after it hits something on the server.

The client test class already covers Big Jim's animation state: it sets the DATA_timeh value, ticks the entity and checks that animationState0 has not started. Nothing checks the Angel's visible animation, though. AngelEntity has an animationState0, but a started state is worthless unless the renderer feeds it into the Godde model's bones on each frame. I want a test that builds the Angel renderer, renders one frame and looks at a real bone.

The hard part is reaching the ModelPart the renderer actually uses. The renderer gets its model through EntityRendererProvider.Context, which bakes layers from an EntityModelSet. So I pass a custom EntityModelSet that forwards bakeLayer to mc.getEntityModels(), and when the layer is Modelgodde.LAYER_LOCATION it keeps the baked part in a one-element array. I pick the Angel's renderer with EntityRenderers.createEntityRenderers(...).get(ANGEL) and cast it to EntityRenderer<AngelEntity>. I could build Modelgodde by hand, but that would test a model nobody renders. Catching it at bake time checks the object the renderer animates.

The test then creates an Angel in mc.level, ticks it so animationState0 can start, and renders at partial tick 0.5 with a fresh PoseStack and a null buffer source. My assertion is that bone5's xRot is non-zero. I pick bone5 because I expect the idle keyframes to rotate it, but I still need to confirm that in the animation definition. Then I stop animationState0 and render again. bone5's xRot must be exactly 0. That pins down the edge case that matters most: the model has to reset its pose at the start of each frame, or a stopped animation leaves the last rotation stuck on the model. The null buffer source only works if the render path never draws to it, which I still need to check.

The key test currently calls setDown(true) on SWORDRIGHTCLICK twice and SOUL_MANIPULATOR_SUMMON once. Calling the fields directly hides whether the mappings ever reach mc.options.keyMappings. Instead I loop over every registered mapping, pressing each twice, and first assert there are exactly two. A second press with the key already down must not send again, so the lightsaber colour attribute should still read 1, and the connection's disconnectReason should stay null. The old import of the key-mappings class goes away, and KeyMapping is imported instead.

On the mob side, the Gdhjfghdssdaffg projectile ticks its explosion procedure but never removes itself. I override onHit and discard the entity only when the level is not client-side, so the server owns the removal. The mob test grows to match: a bomb in the level with nothing to hit stays in level.entities after a tick. Once an Angel is added as a target, the next tick should leave the bomb gone. I still need to look at how the test level reports hits to be sure that tick really counts as a collision.